On the program detail screen, a level-4 program currently looks like a level-3 one. The difficulty text reads "ordinary", and only three of the four difficulty icons are filled. Level 4 should show its own top-tier label and fill all four icons, so users can tell the hardest programs apart at a glance. The nearby comment should also describe the real behaviour.

In the observer that fills the detail screen, the code branches on mProgramLevel from mProgramDetailBean.getData().getLevel(). Each branch sets tvLevel and the four ivDifficulty images. The level-4 branch looks copied from the level-3 branch and never finished. It sets R.string.ordinary, fills ivDifficulty1–3 with difficult_icon and leaves ivDifficulty4 as difficult_null. The comment above also says that levels 1 to 3 fill that many icons, while its range mentions 1–4. I'll point the level-4 text at R.string.experts, set ivDifficulty4 to difficult_icon, and change the comment to "1 to 4". Pulling the branches into a table-driven helper would be neater, but this is a two-line data fix, so I'll keep the existing if/else shape.

The experts string resource probably already exists, because nothing else needs to change. I still need to check that it is defined in every locale. Values outside 1–4 still match no branch, so they keep whatever text and icons the layout had. A test, or a manual check, should confirm that level 4 shows the experts text with all four icons filled, and that level 3 still shows three filled icons and one empty one.